The image-loading helper class in the util package is misspelled as "UniwersalHelper". That makes it hard to find by search and looks careless next to the rest of the code. It should be spelled "UniversalHelper". Every caller, including the travel circle adapter, should keep loading avatars exactly as before.

ViewCircleAdapter loads the user's header picture through UniwersalHelper.loadImage. It passes the stored "header_pic" URL, uses img_head_default as both the loading and the failure drawable, and targets trave_circle_head. The only problem is the class name. The "w" is a typo, and anyone searching for "Universal" won't find the helper. I'm renaming the class itself to UniversalHelper rather than adding a correctly spelled alias or wrapper. A second class would leave two names for the same thing and keep the typo alive.

In this adapter the work is two edits: the util import and the call site in getView. The loadImage arguments stay the same, so the fallback avatar and the name fallback logic (mobile number, then placeholder) keep working as they do now. Other callers of the old name probably exist across the project. They still need a search and an update, or the build breaks. There is no behavior to test beyond a clean compile and the avatar still rendering in the circle list.